Order item surcharge logic, along with the discount, drawer, menu-set and loyalty code, tests type and style with bare numbers like 2 and 1. Readers cannot tell what those numbers mean, and mistakes are easy. These checks should use the existing named meanings, with behaviour unchanged.

In COrderItemData the surcharge amount is reset to zero. It is then computed only when mSurcharge is non-null, getType() returns 2 and getStyle() returns 2. The comment says "type 2, style 2", which explains nothing. I want the condition and the comment to say TYPE_SURCHARGE and STYLE_MENU from CDiscountData. The CDiscountCtrl dialogs already pair type 2 with surcharges and style 2 with item dialogs, so those names match. The constants must hold exactly 2, or the behaviour shifts. That needs a look in CDiscountData. The getDisStyle() switch still uses bare numbers, and I leave it alone.

The same swap goes into CDiscountCtrl, COrderItemDiscount, COrderDiscount, and the drawer checks (DRAWER_PRINTER for 3). It also covers the menu-set check (STYLE_SELECT_MORE for 1) and the loyalty dialog. Any test should confirm that surcharge amounts still come out the same for type 2, style 2 surcharges, and that other type and style pairs still give zero.